The InputFieldWrapper callback copies viewModel, firstContent, thirdContent and defaults into locals before it forwards everything to ComposeUtils.viewModelContent. That mix of locals and direct field reads makes a long, order-sensitive argument list harder to check. The call should read uniformly from fields, with behaviour unchanged.

Right now the invoke method computes updatedChanged by passing this.changed with bit 0 set through P.d_2.V. It then copies four fields into final locals: viewModel, firstContent, thirdContent and defaults. The call to viewModelContent mixes those locals with direct reads such as this.callback and this.secondContent. The locals are read once and hold nothing the field does not, so they only add noise. The comment warns that the three X.a_2 values and the two booleans share types, so a swap would still compile. A uniform list of this.x arguments is the easiest form to check against the parameter order.

I am dropping the locals and passing the fields straight in, keeping the exact order and keeping updatedChanged and composer where they are. I will not reorder anything or add named helpers. The same cleanup applies to the sibling wrappers and lambdas. A test should confirm that each argument lands in its matching viewModelContent parameter, with defaults unchanged and bit 0 set on changed before it goes through P.d_2.V.